The offline download limit has no test. A user may keep at most ten songs offline, and an eleventh download should be refused with a message that begins "You can download upto 10 songs." Nothing checks that the tenth song is still accepted or that the eleventh is turned away with that message. A regression at this boundary would go unnoticed, so the behaviour needs a test through the player.

The boundary is what matters: one below the limit must still be accepted, and at the limit the app must refuse. Downloading nine songs through the UI would be slow and would mostly test the download path. So I seed the offline table directly with OfflineMusicDBhelper.insertIntoTable. The ids run from 101 while below 110, which gives exactly nine rows. Each row has a dummy byte array and a path that does not exist, since only the count should matter. Having signed in before seeding, I set AlbumID to "2" and fragmentType to 2, build MainActivity, and tap the first row. Next I build MusicPlayer from the intent it starts and tap right_iconDown. The saved count should be 10.

For the refusal, I tap next_play_image to move to another song and press download again. The count has to stay at 10. The latest dialog's android.R.id.message should start with the limit text. I check only the prefix so that any wording after it does not break the test. Taps that trigger async work are followed by App.settle. The row helper now scrolls to the row before reading it. For row 0 that probably makes no difference, but it keeps the test consistent with the others.